The Monica renderer, like the other mob renderers in the mod, calls the model-layer baking method and overrides the texture lookup under cryptic names that probably don't match the API the project builds against. It should compile and still draw the drone model with Monica's texture.

Right now MonicaRenderer builds a ModelXenomorph_Drone from context.m_174023_(ModelXenomorph_Drone.LAYER_LOCATION) with a 0.6 shadow radius. It overrides m_5478_ to return the monica.png texture for every entity. Those names are unclear. Since the method carries @Override, a name that isn't in the parent MobRenderer is a compile error rather than silent dead code, and the layer-baking call would fail the same way. So the fix is to call context.bakeLayer and override getTextureLocation. I'd rather rename these than add a wrapper or keep both forms, because the readable names are what the superclass and the context expose.

Behaviour stays identical: the same model class, the same 0.6 radius and the same texture path. The juvenile xenomorph, juvenile predalien and abomination renderers need the same renames, and the abomination renderer also needs scale and poseStack.scale. The other renderers probably need a look too. The real check is that the project compiles and Monica renders with her texture in game.